Reading a configuration entry by its numeric index goes through an accessor with a longer, inconsistent name. The codebase is being tidied so that common lookups have short, uniform names, and this accessor is one of them. The upgrade dialog reads many entries: contact details, links, status values, product name and edition, base path and the semicolon-separated entry list. Every read should move to the tidied name. Behaviour must not change, so every index still returns exactly what it returns today. The project must build with no caller left on the old name.

The upgrade dialog reads configuration entries through `AppConfig.getValue(int)` everywhere. It uses entry 0 for the phone label and entry 3 for the e-mail label. Entries 16 and 18 are the links opened by the later and exit buttons. It parses entries 17 and 23 as integers. Entries 6, 9, 7 and 37 go into the organization, pid and extra-info strings. `getConfigText` splits entry 33 on ";" once and caches the result in `configEntries`. None of this logic is wrong. The need is purely naming: the accessor is being shortened to `AppConfig.get(int)` as part of a wider cleanup of accessor names.

That cleanup reaches well beyond this dialog. `LicenseActivationDialog`, `MainControl`, `ConfirmableDialog` and `ActionManager` all read the same indices and move to `get` at the same time. Other renames travel alongside it, such as `getDocumentByPath` to `findByPath`, `getMainControl` to `getAppContext` on the view, and `setSelectedRanges` to `applySelections`. `ActionManager` also drops redundant aliases like `setActionState`, `isActionEnabled` and `setSelected`. Given that direction, I don't want to keep `getValue` as a second name that forwards to `get`. That would recreate the duplicate-alias problem `ActionManager` is shedding. Each caller moves over directly, and I still need to check the rest of the project for any remaining `getValue` callers, because those would stop compiling.

Within this file the change is mechanical: each `AppConfig.getValue(n)` becomes `AppConfig.get(n)` with the same `n`. Nothing else changes. The trimming and prefixing of the phone string stay as they are, as do the `replaceFirst` calls and the cached split in `getConfigText`. The other code around the configuration reads is untouched too, including the `ExternalLinks.open` calls, `writeVersionCode`, `extractImages` and the `editionHandler` branch. I must not reorder or merge any reads; they should stay separate and in the same order.

The edge cases are the ones that already exist and stay the same. `Integer.valueOf` on entries 17 and 23 throws if the stored value isn't numeric. A null return from the accessor would fail at `trim`, `split` or `replaceFirst` just as it does today. Entry 37 is still used as a regular expression in `replaceFirst`, so its content is still interpreted as a pattern. The rename must keep the accessor's return value and its handling of missing indices identical, or these paths would behave differently.

For verification, the key test is that the project compiles with no references to the old accessor name. Beyond that, a test should check that `get(n)` returns the same string the old accessor returned for every index this dialog uses. It should also check that `getConfigText` still splits entry 33 only once per dialog, and that a given config id resolves to the same text as before.